The shared resource holder has no entries for a "not set" string or for many view ids used by the store, owner and settlement form sections. Those include address, amount, name and icon views, the numbered section, label and input-layout views, and the bank, KTP, NPWP, email and store-owner input layouts. Code and screen tests that look these up through the holder cannot compile or reach the views. Every string and view id a screen uses should be reachable through the holder, so forms can be driven and checked without reaching into R directly.

The holder class is a set of static nested classes, AppStrings and ViewIds among them. Each field is a public static final int that simply forwards to the matching R.string or R.id value, and each nested class carries @SuppressWarnings("unused"). Nothing in it does work; it is an indirection layer. When a layout id or string exists in R but has no field here, anything written against the holder fails to compile. That is the gap now: the form code and the Robolectric screen tests need ids that the holder never listed.

I could have the callers use R.id directly. That would break the pattern the rest of the code follows, where lookups go through one place. The holder also gives tests and fragments a single list of the ids a screen exposes. So I add the missing fields in the same form as the existing ones rather than adding another way of reaching views.

For naming, I keep each constant tied to its resource name so the mapping stays obvious. Snake_case resources get upper-case constant names: not_set becomes NOT_SET, and address_text, first_container and period_layout follow the same rule. Resources already named in camelCase keep their own names, such as bankAccountInputLayout, ktpIdInputLayout, npwpInputLayout, ownerHeaderIcon, settlementInfoIcon and seventhIconBadge. I place the new view ids ahead of the existing entries in ViewIds, starting at actionSearch. The upper-case group comes first, then the camelCase group, each in alphabetical order. NOT_SET goes at the head of AppStrings. I don't rename or reorder the existing fields, so current callers are unaffected.

The main risk is that every R reference must already exist. If any layout or strings file lacks one of these ids, or spells it differently, the holder itself fails to build, which is worse than the current state. I still need to confirm that not_set is defined as a string and that each id is declared in a layout the app compiles. Duplicates also need a look: ICON and ICON_VIEW, and secondIcon and SECOND_ICON, point at different resources, and I have to make sure neither clashes with a field already in ViewIds. Some nearby code refers to its ids through a separate holder, Resources2.Ids, and has fields being renamed at the same time. That code may not rely on these new entries, so I shouldn't assume it does.

Testing starts with the build, since a wrong reference fails compilation. Beyond that, a Robolectric test should open the store and owner form screens. It should find views through these constants, for example the input layouts and section containers, and assert they are non-null and of the expected widget types. Where a field starts out empty, the test should check that the "not set" text is what the screen shows. That would catch an id that compiles but belongs to a layout the screen never inflates.